Every item lookup through a list adapter's getData() currently needs an explicit cast to the item type, because the adapters hand back untyped data. These casts clutter the screens, including the short-video scroll screen and its comment list, and they hide type mistakes until runtime. The wanted outcome is adapter data that carries its element type, so call sites read items directly and mismatches fail at compile time.

In the short-video scroll activity, the child-click handler casts videoAdapter.getData().get(position) to DynamicFeedItem before storing it in currentItem. The follow success callback does the same with clickedPosition. The comment item click casts commentAdapter's entry to DynamicCommentBean. The casts exist because, as the call sites are written, getData() probably returns raw or Object-typed elements. The same pattern appears in the search, mall, award, field and team screens, and inside DynamicDetailAdapter when it walks comment lists and reply lists. The real fix belongs at the source: the adapters, and probably the bean fields such as getList() and getRelist(), need their element types declared. Then the casts become redundant and come out. Suppressing warnings or casting in a helper would only hide the same unchecked access.

So the adapter class declarations and the list fields behind them have to change as well, and each still needs a look. If any adapter holds mixed item types, typing it would be wrong, so I check before narrowing. Nothing changes at runtime, because the same objects are fetched by the same positions. The check that matters is that the project compiles with no casts left and that item clicks still open the right detail screens.